Several methods and local variables in the exhibitor list adapter have names that do not describe what they hold or do. The helper that sets the visited icon is called configVisible, but it has nothing to do with visibility. The image view it updates is called imageViewAlarm, and the logo image view is called imageViewType in two places. These names mislead anyone reading or changing the adapter. I want the names to match what the code actually does, as part of a wider naming cleanup across the app. Behaviour must not change.

Right now bindView in CompanyCursorAdapter calls a helper named configVisible. That helper reads the "visited" column from the cursor and treats a value of 1 as visited. It then looks up R.id.imageViewVisited and sets either ic_visited_on or ic_visited_off. It never touches visibility, and the variable holding the view is named imageViewAlarm. That name was probably carried over from some other icon helper. In the same way, showImage and removeImageView both fetch R.id.imageViewLogo into a local named imageViewType. I'll name the helper configVisited and the locals imageViewVisited and imageViewLogo, so each name matches the resource id and the data behind it.

This is a pure rename. The call order in bindView stays the same: image, name, favorite, visited, notes, products. The resource ids, drawables, the DisplayImageOptions built in showImage and the ImageLoader call all stay as they are. configVisited is private, so I only need to update its single call site in bindView. Nothing outside this class can refer to it. The local variables are scoped to their methods, so the new names can only shadow a field that has the same name. I'll still check that no mImageViewLogo-style field exists that could confuse a reader. The same kind of cleanup is going into other fragments, such as m-prefixed locals in EntryFragment and the misnamed buttons in MailDetailFragment. Here I'll keep the changes strictly to naming.

Since nothing behaves differently, no new test logic is needed. Any existing adapter test should still show the visited-on icon when the column is 1 and the off icon otherwise. It should also show the logo as VISIBLE when an image URL is present and GONE when it is removed. A clean compile confirms that the renamed call site resolves.